The Discover screen fragment no longer builds against the rest of the app. Several of its calls use short names that are unclear, like m, k, o and p, and it uses setter and load method names on its view model that do not match what the view model, the image loader, the shimmer layout and the lifecycle scope offer now. Its base class is also declared with a type argument it does not take. I want the fragment to compile again and to behave as before: same shimmer, banner, category and book-detail flow.

Right now the fragment declares itself as InjectableFragment<FragmentDiscoverBinding>. It calls requestBuilder.load(...).m() for the banner image and starts collection with lifecycleScope.k. It toggles the shimmer with binding.shimmerLayout.o() and p(). On the view model it calls setFilter, setContainerView, setDataKey, setSearchText, setCategoryId, loadCustomCategories, loadBanner and loadBookDetails. The short names have no clear meaning. The view model names probably match an older surface of the view model and not the one it has now. So the build fails on this file, and the screen cannot run at all.

The fix is to call things by the names the current APIs use, and to keep the control flow exactly as it is. The base class takes only the layout id, so I drop the type argument. The binding is still inflated by hand in onCreateView with FragmentDiscoverBinding.inflate. The banner image crop becomes centerCrop(). Collection starts with launchWhenStarted. The shimmer calls become startShimmer() and stopShimmer(). On the view model I assign the properties filter, containerView, dataKey, searchText and categoryId directly instead of calling setters. I call getCustomCategoryData, getBanner and getBookDetails for the three loads. I will check each of these against the view model itself before building, and not assume them.

I could add wrappers on the view model so the old names keep working. I don't want two names for the same thing, though, and the fragments that share this pattern are moving the same way. MyBooksFragment, DownloadFragment and ViewEventCollector get similar treatment: centerCrop, launchWhenStarted, start and stop shimmer, and renamed loaders like getMyBooks and loadBookDetails. Renaming at the call sites keeps one vocabulary across the screens. Those other files still need to be built alongside this one to confirm nothing else references the old names.

Ordering matters, and I must keep it. filter and containerView have to be set before any load starts. applyScreenConfig has to run before getCustomCategoryData, because it is what fills in dataKey, searchText and categoryId from the screen config. Two paths call getBanner after the category result arrives: the CategoriesState branch and the category failure branch. That keeps the carousel working even when categories fail. launchWhenStarted suspends collection while the fragment is below STARTED, so events emitted while the fragment is stopped wait until it starts again. That seems right for UI updates.

The when over DiscoverState lists specific states. It probably does not cover every subclass the sealed type has now, so I add an else branch that does nothing. This keeps the statement complete without inventing handling for states the screen ignores. The existing hazards stay where they are. The !! on event.result and on a book's sku, and Color.parseColor on a bad colour, are already noted in comments. This change does not touch them.

A test should pin down the following. The category loading state shows the shimmer and starts it. The categories and category failure states hide it, stop it and request the banner. A banner with only a sku, and a book tap with a sku, both go to getBookDetails. The config values land in dataKey, searchText and categoryId before getCustomCategoryData runs. The main thing a build check confirms is that the fragment and its sibling screens compile against the current view model and library names.